The cast analytics wiring in ResultCallback still uses the old names. It registers its session listeners against the generic cast session class, imports Preconditions from a local common package, and passes the whole tracker where only client information is needed. It also refers to the session recorder by its old name. The hookup should use the renamed types and the session class that actually delivers remote cast sessions. If it does not, the batching and analytics listeners may never see the sessions they are meant to report on.

Today, when mode is 3 or 2, ResultCallback builds a CastEventBatcher from the tracker, its eventLogger and the sessionId. When mode is 1 or 2, it builds a SessionStateRecorder from the shared preferences, tracker, logger, bundle and sessionId. Both get registered on sessionManager with CastSession.class as the session type, and mode 2 gets both listeners. Other classes are moving to clearer names, for example CastSessionId now extends AbstractSafeParcelable and uses CastHelpers.areEqual, so this file has to follow. I'll point the imports at app.castsession.RemoteCastSession and the Play Services Preconditions. I'll register both wrappers against RemoteCastSession.class and build the recorder as CastAnalytics with the same arguments. CastEventBatcher probably only reads client data from the tracker, so I'll hand it tracker.clientInfo and keep the whole tracker out of it. That depends on its constructor changing to match, which still needs a look.

I'll leave the mode checks, the listener ids 11 and 12, and the null check on registry alone. BatcherListener and RecorderListener must now accept a CastAnalytics and a batcher built from clientInfo. A test should check three things. Mode 2 registers two listeners, mode 1 only the analytics one, and mode 3 only the batcher. Both are keyed to RemoteCastSession.class. With a null registry, the listeners are still added to sessionManager, nothing is registered with the registry, and it does not throw.